OffsetStream still builds its exception messages through GlyphOutline's static string helpers, even though GlyphOutline is being turned into a real type that describes one glyph of a font: its path, its metrics and whether it is simple or composite. Once GlyphOutline stops offering getString, this file must not depend on it any longer. The exception messages for bad counts, null arguments, out-of-range positions and short reads should come from the same message source the class already uses elsewhere. The thrown exception types and the conditions that trigger them should stay as they are.

OffsetStream validates its arguments and its reads in several places. It checks whether getPosition() + count is negative, whether fileName or dest is null, whether bufferSize is zero or less, and whether start is at or beyond getLength() or negative. It also checks whether length exceeds getLength(), and whether length + start runs past getLength() while length is positive. When readBytes returns fewer bytes than asked for, it throws. Together these throws build their text from a mix of GlyphOutline.getString("") and MessageText.getString(""). Sometimes both appear in one call, as in the two-argument ArgumentOutOfRangeException2 constructor and the StringHelper.concat messages around IntegerHelper.toString(toCopy).

GlyphOutline is becoming a font-glyph value class that holds a PdfPath2, a TextState2 and a simple flag. It loses its static string helpers: getString, getLabel, decodeString and of. So the cause here is plain. This file calls a static method that is going away. The meaning of the name is also changing under it, and a glyph outline has nothing to do with stream errors.

The file already uses MessageText.getString for the other half of each mixed message, so that is the natural target. I will swap each GlyphOutline.getString call for MessageText.getString with the same argument. The other files in this change move their GlyphOutline string calls to MessageDecoder. I could do that here too, but that would bring a second message source into a file that already settled on MessageText, and the calls here are getString, which MessageText offers directly. Keeping to MessageText keeps the file consistent. The argument strings stay exactly as they are. The exception types stay as they are: ArgumentOutOfRangeException2, IllegalStateException, NullArgumentException and ArgumentException2. None of the conditions change.

The things to watch are the mixed calls. In the concat on the src copy path the GlyphOutline call is the third argument, and in the one on the stream read path it is the first. Each must be replaced in place so the order of the pieces around the byte count stays the same. Both arguments of each ArgumentOutOfRangeException2 should come from MessageText once I am done. Outside this file, every remaining user of GlyphOutline's static string methods has to move off them before that class changes shape. List, RecordProcessor and DisplayBlanksAs are being handled, and unused GlyphOutline imports, like the one in List, should go. I will search the project for any other callers, and check whether this file imports GlyphOutline and so needs the import dropped.

A test should pin down that each guard still throws the same exception type under the same condition. Examples are a negative position plus count, a null fileName or dest, a bufferSize of zero, a start equal to the length, and a length plus start past the end with a positive length. A short read from a stream that returns fewer bytes than requested should still give an IllegalStateException. The class should also compile and load with no reference to GlyphOutline's string helpers.